The bean annotation code uses several overlapping enum names for the include/exclude choice, and the query-model base types are still named Descriptor and ValueDescriptor. Unify these under one consistent naming across the codebase so annotations and query items read the same everywhere and compile against one set of types.

BoundValue in the queryapi package extends Descriptor, imports ValueDescriptor for the return type of getDescriptor, and marks itself with BeanOptions(serialization = SerializationMode.EXCLUDE). Other beans pick among SerializationMode, Inclusion, InclusionMode, and in one place a separate SerializationOptions annotation, all for the same INCLUDE/EXCLUDE choice. I am moving everything to Visibility inside BeanOptions, and the query base types to QueryItem and ValueType. For BoundValue that means swapping the superclass, the imports, the getDescriptor return type, and the enum in the fully qualified annotation.

getScope keeps its body but loses @Override. QueryItem probably no longer declares getScope, and a leftover @Override would then fail to compile. I should check whether anything calls getScope through the base type. getDescriptor still throws UnsupportedOperationException. A compile of the whole project is the main check. A test should confirm that beans annotated with EXCLUDE are still left out of serialization.